When a video is opened from another app ("Open with") in a fresh process, the starting screen never runs. In that case the player fails whenever it decides to show an interstitial. The ad loader reads the stored interstitial id through the starting screen's static preferences handle, and that handle is null if the starting screen has never run in the process. Opening a file from outside the app should play it and show the interstitial exactly as it does after a normal launch. It should not depend on the order in which screens happened to start.

Today `AdUtils.loadFBInterstitialAds` builds its `InterstitialAd` from `XX_Starting_Screen_Activity.prefs.getString("FbIntertitial", null)`. The comment next to that call admits that `prefs` must already have been set by the starting screen's `onCreate`. That holds after a normal launch. It does not hold when the player activity is the first thing started in the process, which is what happens with an ACTION_VIEW intent from another app. The player draws `nextInt(3)` from a `Random`, and when the draw comes out as 1 it loads the interstitial. On that draw, the static `prefs` is null and the call dereferences null.

The value lives in the "data" shared preferences that the starting screen writes to. The loader already receives a `Context`. The simplest fix is for the loader to open `context.getSharedPreferences("data", MODE_PRIVATE)` itself instead of going through the static field. Another option is to lazily initialise `XX_Starting_Screen_Activity.prefs` from the loader or the player. That keeps the hidden coupling in place and mutates another screen's static state from the outside, so I'd rather not. A null guard that skips the ad would also avoid the crash, but it would silently drop the interstitial on exactly the path we want it to show on. Reading the same file directly gives the same id whichever screen ran first. If the remote fetch has not stored the id yet, it is still null, just as before. The updated comment should say that.

Other code may also read `XX_Starting_Screen_Activity.prefs` from screens that can start without the splash. Those places probably have the same problem and need a look, but this task is only about the interstitial path.

The test sets `XX_Starting_Screen_Activity.prefs = null` to simulate a process where the splash never ran. The draw is random in a test, so I'll force it with Mockito's `mockConstruction` on `Random`, stubbing `nextInt(3)` to return 1. That way the interstitial branch always runs. Then I open the player with an ACTION_VIEW intent for an existing video. The test should pin down two things. First, the media player still ends up playing. Second, `ShadowDialog.getShownDialogs()` holds exactly one dialog, which is the ad's loading spinner, showing the interstitial path actually ran. The construction mock has to be closed before the assertions so it does not leak into other tests.